Ray casts against the mesh's spatial grid fail on flat meshes. When a mesh has zero extent along one axis, such as a plane lying in z = 0, the thickness and visibility casts give up immediately: thickness reports no hit and visibility reports nothing visible, even when the ray clearly crosses the surface. Planar and near-planar models should be analysed like any other mesh, with visibility hits found and thickness computed where it applies. Only a mesh that is degenerate on every axis should yield no result.

The grid builder sets nx, ny and nz all to cellsPerAxis, which is the cube root of the triangle count clamped to 1–96, and then divides each extent by that count. For a flat mesh, one extent (sx, sy or sz) is zero, so that axis's cell size is zero. castThickness and castVisible both take their march step as half the smallest of csx, csy and csz. A zero cell size makes the step zero, and the guard `step < 1e-9` returns NaN or -1 before any triangle is tested. A zero-width axis also spread over many cells probably means the cell index computed for a ray sample need not match the cell a triangle was put in, so the two can disagree even apart from the step.

I plan to give any axis whose extent is not above EPS exactly one cell. Every triangle and every ray sample then falls into the same single slice along that axis. The step should be half the smallest cell size among the axes that have real width, so the zero axis stops pulling it down. I prefer this to forcing a minimum cell size or padding the bounds, because those change the cell sizes of every mesh, and this change only touches degenerate axes.

If all three extents are at most EPS, there is no usable step, and the casts should return the same "no hit" values as today: NaN for castThickness and -1 for castVisible. The existing `step < 1e-9` check stays as a fallback. A test should build a mesh lying in z = 0, cast a visibility ray straight down onto it and expect a hit. It should also check that a fully degenerate mesh returns NaN and -1 without throwing.